Each edit to a grid cell is handled twice. The grid is registered as its own cell listener in two places, so every cell change fires the edit logic a second time. One edit should be processed exactly once, so cell labels and the follow-up validation don't run twice.

The cell event handler reads the new text from _label, compares it with the old label from _getCellAt(irow,j), resets editControl, and then either applies the value or restores oldCell through setCellLabel. It ends with validate(). According to the comment I am adding, init1grid2 and init2grid2 both register this grid as a cell listener, so each edit reaches the handler twice. I still need to confirm that in those two methods. The second pass repeats all the work.

I could remove one registration instead. But the two init paths may be used separately, and dropping one could leave a grid with no listener. The lower-risk fix is a small toggle field, popcontrol, starting at 1. After handling an event it goes to 2. The next event sees 2, resets it to 1 and returns, so the events alternate. This relies on both deliveries always arriving as a pair. If only one listener is registered, every second real edit is lost, so a test should edit a cell under each init path, check the label is applied once, and check that the next edit still applies.